The Kotlin-derived Java helpers run their parameter null checks through `s.p.c.h`, whose methods `g` and `c` give no hint of what they do. We want these checks routed through the standard Kotlin runtime intrinsics instead, so the code reads clearly and relies on a known API. Runtime behaviour must not change.

In this file, `replaceLast` in `StringExtKt` starts by calling `h.g` on the receiver, on `oldValue` and on `newValue`, each time passing the parameter name. This is the usual Kotlin non-null parameter guard hidden behind a meaningless name. The standard runtime offers the same guard as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am swapping the import and the three calls one-for-one and keeping the name strings exactly as they are, because the failure message probably includes them. The `StringsKt__StringsKt.W` lookup and the replacement logic stay as they are.

The same swap is needed wherever `s.p.c.h` is imported. In `JaneAnimEntity.equals`, the `h.c` equality call maps to `Intrinsics.areEqual`. The other `s.*` imports, such as `s.j_2` and `s.p.b.a`, are left for now. Before dropping the dependency on `s.p.c.h`, I still need to grep for any remaining uses. One test should check that a null argument still throws and that the exception names the parameter. Another should cover normal use of `replaceLast`: when `oldValue` is not found, the receiver comes back unchanged.